Once a team search fails, the team search in the profile screen stops working for the rest of the screen's life, or behaves oddly. A failed search should log the error, show empty results, and leave later searches working normally.

Right now the `onErrorReturn` sits on the outer search stream, after the operator whose lambda sets in-progress, stores `mLastSearchTerm` and returns `mUserManager.searchTeams(searchTerm)`. When an inner search errors, the error reaches the outer chain. There `onErrorReturn` emits `SearchTeams.Empty` and then completes the stream. The `.retry()` that follows never sees the error, because `onErrorReturn` has already turned it into a normal completion. So the subscription to search-term changes probably ends after the first failure, and later typing does nothing.

I'll move `onErrorReturn` onto the `searchTeams(searchTerm)` call inside the lambda. A failure then only replaces that one result with `SearchTeams.Empty`, logs the exception and resets `mLastSearchTerm` to "", so the same term can be searched again. The outer stream keeps running, and `.retry()` stays as a fallback for other upstream errors. A test should make one search fail, check that the empty result is emitted, then send a new term and check that its results arrive.